The conf-info screen currently uses the bare number 1101 as the message code, both where it sends the load result and where it handles it. That number means nothing on its own and could clash with other codes. The code should instead have a named, shared identifier so its meaning is clear.

In ConfInfoLayout, a background runnable calls initConfInfoData(), puts the result in a Message with what set to 1101 and arg1 set to the result, and sends it to localHandler. The handler holds only a weak reference to the layout. It switches on msg.what, and in the 1101 case it dismisses waitDialog and refreshes the fields. Sender and receiver agree only because the same literal is typed twice. That is fragile, and the number says nothing about what the message is for.

I'll reference Intents.ACTION_GET_CONF_INFO_DATA in both places and import Intents from the customwidget package. I'm using that shared class rather than a private constant so the code sits with the app's other action codes. Whether that constant exists, and what its value is, still needs a check. It has to be a compile-time int so the switch case compiles. Its value must also not clash with any other what the handler handles. Behaviour should otherwise stay the same. A test can post a message with this code and check that the dialog is dismissed and the fields are refreshed.